The subscribe list screen and many other activities and fragments stop compiling after the shared base view contract gains empty-view and toast callbacks. The old product-level top toolbar is also being replaced by the platform's shared top bar. Every screen should build again and show messages as toasts.

Right now SubscribeListActivity extends BaseActivity2 with SubscribePresenter and binds R.id.top_toolbar to the product's TopToolBar widget. The shared view contract now requires showEmptyView() and toastMessage(String), and most likely the base classes leave these abstract. That means every concrete screen has to provide them, which is why the same pair of methods has to go into the subscribe, opinion, column, mine and LBS screens and more. I'm only assuming the interface itself lives in a file I'm not touching. I keep mTopToolBar as the field name so existing call sites stay the same. I still need to check that they only use methods JmTopBar actually has, and that the layout XML's top_toolbar view is switched to the same class so the binding cast holds.

This screen has no empty state yet, so showEmptyView can stay empty. toastMessage just forwards to the platform ToastUtils.show. I could lift that default into BaseActivity2 instead, but that class is shared, so overriding per screen is the local option. I need to make sure ToastUtils resolves to the complat one here. A build is the real test. After that, I'll do a quick check that a presenter error surfaces as a toast.